The public window operations on LayoutComponent have names that say nothing about what they do. cancelDrag actually docks a component, dropAt undocks it, dismissSelf minimizes it, moveHere maximizes it, commitChange restores it, and detachForReparent closes it. Their hook counterparts (finishDrag, findTargetAt, detachFromParent and the rest) are just as misleading. Anyone writing actions, tests or listeners has to read each body to work out which call to make. These operations should use the names of the window operations themselves: dock, undock, minimize, maximize, restore and close. Each hook without the veto step should be named to match its operation.

Each window operation on LayoutComponent comes as a pair of methods. The public entry point fires a cancellable event and then calls an unguarded method that does the work. commitChange fires fireValidate and then calls reorderSubtree. detachForReparent fires fireBeforeInsert and then calls bringToFront. dropAt fires fireDetaching and returns findTargetAt(p). cancelDrag checks hasPopupAncestor, fires fireConfirm and calls finishDrag. moveHere skips the work when isActiveOwner is true and otherwise fires fireFinalize and calls placeHere. dismissSelf requires an unlocked component with a dock side, fires fireCommit and calls detachFromParent. The pattern holds throughout, but the names describe mechanics or unrelated ideas instead of the operation. Some are misleading outright: cancelDrag is what docks a component back, and dropAt is what undocks it into a floating window.

The callers already think in operation terms. MaximizeAction, MinimizeAction and UndockAction say in their comments which step they drive. DockingTest checks event sequences such as windowMinimizing, windowRestoring and windowMaximizing. The method names are the odd ones out. I want one clear convention. The guarded public method takes the operation's name: restore, close, undock, dock, maximize and minimize. The unguarded worker takes the same name with a perform prefix: performRestore, performClose, performUndock, performDock, performMaximize and performMinimize. That way a reader can tell at the call site whether the veto listeners run.

I could keep the old names as deprecated methods that forward to the new ones. I would rather do a clean rename and update every caller in the same change. Forwarding methods would leave two names for each operation, and the confusing names would stay in use. The behaviour of each method stays exactly as it is. Only identifiers and the Javadoc that refers to them change: the notes on collectSubtree and removeFromHost, and the comments on moveHere and isActiveOwner, all need the new names. placeHere stays final under its new name performMaximize.

One collision needs care. Inside the dock-side helper the code calls widget.dock(self) on a MinimizedBar. Once LayoutComponent has its own dock meaning "re-dock from a popup", a MinimizedBar.dock that means "add this window to the bar" would read badly beside it. I rename that to addWindow, and the MinimizedBar class itself has to change to match. The drag handler near the end of the file, which calls src.dropAt(p) inside a try that catches ActionException, now calls src.undock(p).

Outside this file, every caller has to move to the new names. That covers ActionDelegate, which calls the unguarded performDock, as well as UndockAction, MinimizeAction, MaximizeAction, DockingTest and DemoFrameTest. I still need to search the rest of the project, such as listeners, other actions and any reflective or serialized references, for the old names. A missed caller in a subclass that overrides one of these public non-final methods would otherwise compile as a new, unrelated method and silently stop taking part. That is worth a deliberate search for overrides of reorderSubtree, bringToFront, finishDrag and similar.

The tests should show that the rename changes no behaviour. In DockingTest, minimize with a vetoing listener should throw and leave the layout untouched. Once the veto is lifted it should dock the component into the nearest bar. restore should then produce windowRestoring first and windowRestored last and put the component back under the root content. maximize followed by restore should produce the four maximize and restore events in order and clear the active component. In DemoFrameTest, undock should still throw ActionException when the confirmation is cancelled, and the component should remain in its root view.